Many test classes repeat the same block of code that checks a .resout file. The block confirms there are ten (or N) "[NN]acc|ms" run lines followed by a "[--]" summary line whose accuracy is the mean of the runs. Each class keeps its own copy, and the copies have started to differ. I want one shared check that every test uses, so the format rule sits in one place.

Right now this test reads every line of r.resout and asserts there are 11 lines. It checks that lines 0 to 9 carry the "[01]".."[10]" prefixes, sums their accuracy fields, and compares that sum divided by 10 with the value on line 10. The check that line 10 starts with "[--]" is joined onto the final assertion together with mean > 50. The same logic, with small differences, lives in GarleRioTest.meanOf, AlreViaTest.checkResout, VelreRelTest.checkR1 and inline in several other tests. The drift shows. VelreRel checks the "[--]" prefix on its own line, while here it is folded into the threshold assertion.

I'll move this into the existing test helper class Programs as meanOfRuns(path, reps), which takes the run count so the 20-run MILprueba case works too. It will do the size, prefix, "[--]" and mean checks and return the mean. Each test then asserts only its own threshold, here mean > 50. Checks that are specific to one test stay in that test, such as the four-field summary in GarleRio, or matching the output lines in EvteVia and IxriTra.